The product detail info block is wired to the wrong slots. The screen code puts the cover image into a "subtitle" slot, the description into "coverUrl", the heat value into "price", and the want state into "isUsed" and "badge". It also writes a coupon text that the binding has no setter for, and it reaches the scroller under a name that probably does not exist. The block should expose one clearly named value for each thing it shows: name, cover, description, price text, coupon, heat, want state and click handling. That way each piece of product data lands in the matching view and the screen compiles.

The abstract binding for the product detail info component declares eleven bindable fields: clickListener, name, limited, price, used, wanted, subtitle, coverUrl, originalPrice, statistics and badge. Each has an abstract setter and a getter that returns the stored field. Booleans use the isX() getter form, so Kotlin sees isLimited, isUsed and isWanted as properties. The names describe nothing that the info block actually shows. InfoComponent has to guess, and it guesses badly. It writes product.cover into subtitle and product.desc into coverUrl. It sends the heat text into price, the "heat is zero" flag into isWanted, and the real want flag into isUsed. It also writes binding.coupon, which has no setter at all.

The root cause is that this class's variable names do not follow what the component means to show. That is probably also true of the layout variables the generated implementation has to match. Fixing only the call sites would keep a vocabulary where "badge" means want text and "statistics" means the reference price. It would still leave no slot for the coupon string. So I am renaming the bindable surface to say what each value is. The new fields are productName, productCoverUrl, productPriceTxt, isWanted, wantedTxt, couponPrice, hotValueTxt, isZoneHot, hasCoupon, clickListener and productDesc, still eleven in total. Each keeps an abstract setter and a plain getter. Booleans switch to getIsX() so Kotlin's binding.isWanted, binding.isZoneHot and binding.hasCoupon resolve naturally.

Types matter here. productName becomes CharSequence rather than String, so a styled title can be passed without flattening it. hotValueTxt is CharSequence because bindHeat builds it with TextSpanUtils.sizeKeywords, which is probably a spanned string. productPriceTxt, couponPrice, wantedTxt, productCoverUrl and productDesc are plain strings, since the component builds them by concatenation or copies them from the entity. The old originalPrice has no counterpart. I am dropping it rather than keeping a dead slot. Any layout or caller still using it needs a look.

In InfoComponent, bindEntity then sets productCoverUrl from cover and productDesc from desc. The coupon block sets hasCoupon, couponPrice and productPriceTxt only when spreadCouponPrice is greater than 0. Otherwise nothing is written, and hasCoupon stays at its default of false. bindWantState sets isWanted and picks "已想要(" or "想要(" plus wantNum for wantedTxt. bindHeat sets isZoneHot to true only when heatNum is exactly 0. It uses hotValueTxt for both the ≤ 9999 branch and the larger one. showPassUsers should refer to the scroller by the view field name, limitScroller, rather than limitV. The login guard call changes alongside this and I will keep that as is.

Other things have to move with this. The concrete generated binding implementation must implement the new abstract setters and drop the old ones. The layout XML's variable names and expressions must match, or the build will fail. Anything else that called setName, setBadge, isUsed and the other old accessors needs to be found and updated. The sibling bindings, such as the content publish topic one, are being reshaped the same way, so I want this one to read consistently with them.

A test should pin the mapping down. Binding a product should put its cover URL in productCoverUrl and its description in productDesc. A product with spreadCouponPrice 0 must leave hasCoupon false and couponPrice null. A positive coupon must produce both the coupon text and the reference price text. isZoneHot must be true only at heat 0. isWanted and wantedTxt must follow entity.isWanted, and each getter must return exactly what its setter received.